The view binding classes look up child views through `R.ViewIds`, for example `R.ViewIds.container` and `R.ViewIds.toolbar`, instead of the standard `R.id` constants. This keeps the bindings from resolving their views against the project's generated resources. They should reference the ordinary `R.id` entries so the bindings compile and find their views again.

In `ActivityRoasterPickMainBinding.bind`, the root is cast to `LinearLayout`. Then, for the container `FrameLayout` and the `Toolbar`, the code sets `id` and calls `ViewBindings.findChildViewById`, both with an `R.ViewIds.*` constant. A null result breaks to `missingId`, and `id` names the missing view in the error. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably unresolved. The fix is to use `R.id.container` and `R.id.toolbar` in both places. The `id` variable must keep matching the lookup, or the missing-view message would name the wrong view.

The same rename applies to the other binding classes: local travel expense, choose multiple files, spark main, and safety and security main. Their other ids change too, including `tab_layout`, `pager` and `notificationBarBadge`. Any remaining `R.ViewIds` reference in the project still needs a search. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's id.